Two cart crashes need fixing. Asking for the rewards value while the cart is empty fails instead of giving "0". Some installs already have a cart table that includes the options and image-name columns, and upgrading them from the older schema version fails. Upgrades must keep those columns working, and an empty cart must report zero rewards. Both should be covered by tests.

Right now getColumnRewards calls moveToFirst and reads the rewards column without checking whether a row exists. On an empty cart that read throws, when it should fall through to the "0" default. Several cursors in DatabaseHandler are also never closed. The fix is to read only when moveToFirst succeeds and to close every cursor. In the fresh-database test, I will assert that an empty cart gives "0" rewards, next to the existing zero-total and empty-favourites checks.

The upgrade path is less clear-cut. onUpgrade says it adds options and imagename to a cart table "created without them". It probably issues the column additions unconditionally, so a version-3 table that already has those columns would hit a duplicate-column error. I'll have it add each column only where it is missing, rather than dropping and recreating the table, so existing cart rows survive. To pin this down, I'll build the "grocery" file by hand using the current onCreate, set its version to 3, then open it through DatabaseHandler. That probably triggers onUpgrade. The test then stores a product with option "Red" and reads it back. The existing test for a table without these columns should also confirm that options still save after its upgrade.